ActionDispatcher's case 0, the profile home's delayed counter refresh, casts to ProfileHomeFragment and uses DelayedDismissCoroutine and relationsController.setRefreshing. Those pieces stand nowhere in this tree, so the dispatcher cannot build. It should compile with only the cases this tree can back.

Today case 0 casts the receiver to ProfileHomeFragment and reads its context. If the fragment is attached and has an application context, it cancels any earlier counterJob, starts a new one on the view lifecycle scope with a DelayedDismissCoroutine, and shows refreshing through relationsController. None of these are defined in this tree, so this branch stops ActionDispatcher from compiling. I could stub out those screen types, but that would invent behaviour nobody asked for. I would rather move the branch, unchanged, into ActionDispatcher2. That class is kept out of the build and already holds cases 4, 5, 22 and 24 for the same reason.

Its doc comment also has to name case 0 and what it referred to. Case 3, the main-looper check, stays where it is. I still need to confirm that nothing constructs ActionDispatcher with caseIndex 0. If something does, that index would probably hit the when's fallback rather than return Unit. A compile of the dispatcher will not pin this down.